In ActivityErnie, the swing-detection threshold field has the cryptic name `inde`, so readers have to lean on its doc comment to know what it means. Give it a descriptive name that says it is the swing-start threshold, and change nothing in behaviour.

The static float `inde` holds the value that `isOk()` compares against `moveOrient - startOrient`. A swing counts as started once that difference drops below it, or once `isGoBest` is already set. `reNew` puts it back to -5, which matches its initial value. The name says nothing about this role; only the comment above the field explains it. I'll rename it to `swingStartThreshold` so that the check in `isOk()` reads on its own.

This is a pure rename. The static modifier, the initial value of -5, the strict less-than comparison and the reset in `reNew` all stay as they are. The only places to update in this file are the declaration, the condition in `isOk()` and the reset. The field is private, so nothing outside the class should refer to it, though a search for `inde` will confirm that. No new test is needed. A shake-detection test, if one exists, should still trigger a swing only when z falls more than 5 below its starting value.